On the many-recipient SMS screen, recommending a single contact with that row's own recommend button and confirming does not work reliably. It should send the recommendation with the chosen relation, show the "지인을 추천하셨습니다. " toast and record the contact locally, just as bulk recommendation of checked contacts already does. The bulk button should also still warn correctly when the phone book is empty.

In SmsManySend, the handler that reads the relation from spinner2 and then checks ApplicationClass.isOnline() probably runs without ApplicationClass ever being assigned on that path. That field seems to be set only in other flows, such as the bulk chucheon recommendation. Reaching the per-row recommend button directly would then hit an unset reference before anything goes out. The simplest fix is to assign ApplicationClass from getApplicationContext(), cast to polmanshareclass, right before the isOnline check. That way the handler does not depend on some earlier path having run. I prefer this local assignment to moving it into onCreate, because I still need to check where else the field is set and I don't want to change the order of anything else.

The existing test checkedPeopleAreRecommendedToTheCandidate is where I extend coverage. First I start the activity with no contacts and click chucheon, expecting the "select first" toast, so the empty list case is pinned. Then I restart the activity after adding contacts. At the end, after the bulk recommend, I click modifybtn2 on row 0 and confirm with yes(). I assert the toast text, the goldman.asp request carrying goldmanhp=01033334444 and the encoded relations value, and that the goldman table now holds two rows for 01033334444: one from the bulk step and one from the single recommend.